The push message broadcast receiver does not compile. It refers to the service's nested enums through dollar-sign names such as PelvatixService$Extra and PelvatixService$BroadcastAction. Java source cannot import or resolve those names. The receiver should build against the service's nested Extra and BroadcastAction types and behave as it did before, so the SDK compiles as a whole.

Right now PelvatixPushMessageBroadcastReceiver imports PelvatixService$BroadcastAction and PelvatixService$Extra as if they were top-level classes. It uses them in extractReturnedData to read the PUSH_MESSAGE parcelable, and in registerWithHandler to pass the PUSH_MESSAGE_RECEIVED action name. In source, nested types are reached through their outer class, so these references fail to compile. The fix is to import PelvatixService itself and qualify with a dot: PelvatixService.Extra and PelvatixService.BroadcastAction. I could instead import each nested type directly. Importing the outer class matches how the sibling BitplaceEventsBroadcastReceiver and ResultReceiverToCompletionHandler are being fixed in the same sweep, so I'll keep that style.

Behaviour should not change. The extra key and action string still come from the same fullName() calls. A broadcast without the push message extra still yields null from getParcelable, and that null reaches the handler unchanged, as the existing comment says. Other files with the same dollar-sign pattern, including PelvatixService and probably more, need the same treatment before the build passes. A useful test registers a handler, sends a broadcast with PUSH_MESSAGE_RECEIVED, and checks that the handler gets the parcelled message. A second case sends the broadcast with no extra and checks that the handler gets null.